HomeActivity has names that mislead anyone reading it. The rating dialog is imported under an alias that makes it look like a bank-account screen. The availability helper's name suggests it can return null, but it always returns a plain boolean. Several locals carry meaningless numeric suffixes or vague names, and one is misspelled. Please clean these names up so each one says what it holds or does. Behaviour must not change: the same dialog shows, the location service follows the same rule, and fragment handling stays as it is.

Right now the activity imports `com.draverel.driver.addbank.RatingDialog` under the alias `AddBankFragment`. The one use is in the pending-reviews branch, where `AddBankFragment.newInstance(this)` gets a ride, request code 17, and is shown. Reading that call, you would expect a bank form, not a rating prompt. The class sits in an `addbank` package, which is odd, but I am leaving the package alone. Dropping the alias and calling `RatingDialog.newInstance(this)` directly is enough to make the call site honest.

The private helper `isDriverAvailableOrNull()` returns `Boolean`, not `Boolean?`. Its doc says it is false when the session has no user info, and its body returns `driverInfo != null && driverInfo.isDriverAvailable`, so it never yields null. The "OrNull" suffix suggests otherwise and could make someone add needless null checks. I will rename it to `isDriverAvailable()`. It is called in onDestroy (the block with the comment about the service outliving the activity), onPause and onStop, and all three must change together. In each, the condition `Ride.loadCurrent() != null || isDriverAvailable()` keeps the same meaning.

One thing to check is a name clash. The session's `userInfo` has a property `isDriverAvailable`, but that is accessed on another object, so the activity's private method does not shadow it. I still want the build to confirm that nothing else in the class or a subclass relies on the old name. The method is private, so outside callers are impossible.

The remaining locals are cosmetic:
- `maxLength` becomes `instanceCount`. It holds `Realm.getGlobalInstanceCount(realm.configuration)`, which is not a length. The loop still closes `realm` that many times.
- `childFragmentManager2` and `childFragment` become `childFragmentManager`. Inside those blocks the name matches no property of the activity, since `childFragmentManager` belongs to Fragment and not to FragmentActivity, and each block reads only `fragment.childFragmentManager`, so nothing is shadowed.
- `drawerLayout2`/`drawerLayout3` become `drawerLayout`, and `mainAppBar2` becomes `mainAppBar`.
- `fab2` becomes `fab`.
- `myFragment` becomes `existingFragment`, because it is the result of a lookup by the fragment's canonical class name.
- `isMarkAvailble` becomes `isMarkedAvailable`, fixing the spelling.
- The `onActivityResult` parameter `i` becomes `data`, matching the framework's name. The call still forwards it to `super` and to the EventBus `ActivityResult` post.

For each local rename, I need to confirm the new name does not collide with another local in the same scope. In the `else` branch that sets the drawer lock mode to 0, the other locals are `mainAppBar` and `otherAppBar`, so there is no clash. In the `else` branch that sets the lock mode to 1, the only other local is `otherAppBar`, and I need to confirm no outer `drawerLayout` is captured there in a way that changes meaning.

This refactor has no logic worth a new test. The useful checks are that the project compiles and that existing behaviour holds:
- With a pending review, the rating dialog appears.
- After onPause or onStop, the location service restarts when a ride exists or the driver is available, and stops otherwise.
- Back on Wallet with the sheet expanded still collapses the sheet.
- A paused fragment switch is still deferred to onPostResume.